The view binding for the web screen calls `Utils.a` and `Utils.c`, which are unclear names rather than ButterKnife's named helpers. The binding should find and type its back button and title bar through the same named helpers as the other screens, so it compiles and reads consistently.

The constructor already gets the back button through `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then casts that view with `Utils.a` and looks up `mTitleBar` with `Utils.c`. These unclear single-letter helpers do not match the rest of the calls. Other bindings that change alongside this one, such as the about and video-clean screens, move to `Utils.castView` and `Utils.findRequiredViewAsType`. By the way this file uses them, `a` casts an already-found view and `c` finds and casts in one step, so I map them to those two.

I could wrap the old names instead, but that keeps two vocabularies alive. The debouncing click listener and the saved `clickView` reference stay as they are. The `Utils` import in this file still needs a look to confirm it refers to `butterknife.internal.Utils`. A test should inflate the web layout and check that both fields bind to `LinearLayout` and that one click on `btn_back` reaches `onViewClicked`.